The logic for closing the soft keyboard sits in AmountComparator, which is a comparator class. Other screens and dialogs need the same behaviour. It should live in one shared device helper that any screen can call. Existing callers must keep working exactly as they do now.

Right now AmountComparator.hideKeyboard does nothing when the view is null. Otherwise it gets the InputMethodManager from the view's context. If that manager is not null, it calls hideSoftInputFromWindow with the view's window token and flag 0. The logic itself is fine. The problem is that keyboard handling has nothing to do with comparing amounts. Screens such as NumberInputDialog need it too, and calling into a comparator for it is odd.

I'm moving the body into a new DeviceUtils.hideKeyboard with exactly the same null checks. I'll keep AmountComparator.hideKeyboard as a thin delegate instead of deleting it, so existing callers such as DialogClickListener keep compiling. Its InputMethodManager import goes. The Context import probably stays, but I still need to check whether anything else in the file uses it. NumberInputDialog's field is now valueInput, so DialogClickListener's case 5 has to pass that. A test should pin down that a null view is a no-op. It should also check that a normal view still ends up in hideSoftInputFromWindow, whether called directly or through the delegate.